Tests that need a signed-in user, such as the pay web activity test, each build the user API client by hand and block on a coroutine login call with a raw parameter map. This is verbose, easy to get wrong and repeated across tests. Test authors want one simple way to get a logged-in session for a given phone number and display name from the test host.

Right now PayWebActivityTest logs in by building a UserApi from ApiClient.getInstance(), running users.login inside BuildersKt.runBlocking on Dispatchers.getIO() with a Map holding "loginType" "2" and the phone as "token". It then fetches UserManager2.Companion.getInstance() and asserts isLoggedIn(). That exposes coroutine plumbing and the wire format of the login request inside a UI test. Any test that needs a session has to copy it, and a change to the login parameters would break every copy. I plan a helper on AppHost, login(phone, name), that performs the login against the stub server and returns the UserManager2 session. The name argument probably lets the stub server's user record carry a display name. A plain helper in the test code would also remove the duplication. Putting it on AppHost keeps it beside server(), which already owns the stub backend.

In this test, the call becomes AppHost.login("13911112222", "Lin"). The ApiClient, UserApi, BuildersKt, Dispatchers and Map imports go away. The isLoggedIn assertion stays, so it still checks that the helper really leaves a session in place. Other tests that log in the same way probably need the same switch. AppHost and the stub server still need a look to confirm how a name reaches the stored user.